In the recharge record list, a type-3 row whose recharge content is empty keeps whatever amount text the row showed before. Because rows are recycled, it can display another record's amount. An empty-content row should show no amount at all.

In the type-3 branch, `tv_recharge_amount` is set only when `s.rechargeContent` is non-empty. For "充值" the amount gets a "+" prefix, and any other content shows `Util.setBigDecimal(s.rechargeMoney)` unsigned. When the content is empty, nothing touches the view. The comment says the text stays as it was. In an adapter whose holders are reused, the text left over is whatever an earlier record put there, so the row shows a stale and wrong amount. The fix is an else branch that sets the text to an empty string. I also need to update the comment so it says empty content clears the amount.

I could instead format `rechargeMoney` unsigned for empty content too, or reset the view at the top of the method. Clearing it in the branch sets the rule that a record with no content shows no amount, and it covers the recycling case. A test should bind a "充值" record and then an empty-content record to the same holder, and check that the amount view ends up empty. It should also check that "充值" still gets "+" and that other content stays unsigned.